FirebaseContentManager carries an explicit cast when iterating the keys that FirebaseRemoteConfig returns for a prefix, and it keeps a Set import used only by that cast. The cast adds noise. The loop should read cleanly and behave exactly as it does now.

The loop that gathers entries walks FirebaseRemoteConfig.getInstance().getKeysByPrefix(configPrefix) through a cast to Set<String>. For every key it reads the string value, skips empty ones, and parses the rest. The cast only does its job if the call returns a raw type. If the method already declares a typed set of strings, the cast is redundant. I need to confirm the declared return type against the Remote Config version the build uses. Once the cast goes, the java.util.Set import has no other user here, so I remove it too. The companion cleanup in AdMobInterstitialAd drops a similar cast on a null argument.

Behaviour should not change. The keys, their order, and the skipping of empty values all stay the same. There is no new logic to test. The existing behaviour worth pinning is that keys with the prefix and non-empty JSON produce entries and keys with empty values are skipped. A clean compile with no unchecked warning is the real check.